Nothing in the group-function tests checks that the platform's custom cards for the mall's and the park's places actually open their screens when tapped in a group chat. These are the convenience store, the fragrance hall, aluminium-can recycling, the New Year card-collecting festival and the annual review. If a card stops routing to its place, nobody notices. I want coverage, tracked as I25, that catches that break.

The test class already drives a group chat through `groupChat()` and checks which activity is current after a step. There is also the `NimServer` stub that can push a custom message into a session. What is missing is a check that a card of each platform type, 69, 71, 64, 68 and 66, opens the matching activity when tapped in team `g001`. I write one test that loops over pairs of card JSON and expected activity name rather than five separate tests, since the flow is identical.

In each pass I send the card from `im_10001` as a Team message. I tap the last shown `message_item_content` view, so the newest card is hit and not an older one. Then I assert on `screens.current.javaClass.simpleName` and pass the card JSON as the failure message, so a failure names the card type. Some places may stack extra screens or swallow one back press. So after one back, I keep pressing back until `TeamMessageActivity` is current again before the next card. The type 64 and 68 cards carry the title, and the picUrl for 64, that their renderers probably need. The idle waits give the chat and the opened activity time to settle.